The first step of the quick-ship order screen has fallen out of step with the view model and shared view helpers it relies on. The saved package dropdown should fill whenever the package call succeeds. Category suggestions, category search and category selection should go through the view model's current entry points. Programmatic defaults for purpose of shipment and currency must still not count as user taps. The order and grand totals should show with two decimal places. The screen should build against the updated layers and behave the same for users.

Right now the fragment reaches into the view model through calls that no longer fit it. It observes category suggestions through a getter method, asks for packages through getPackages, starts a search with searchCategory and reports a pick with onCategorySelected. The view model now uses different names for these: a categorySuggestions property, getPackageTypes, searchProductCategory and cacheSelectedProductCategory. Both places that observe suggestions, in the initial setup and again near calculateVolumetricWeight, need the same switch. The debounce in the CountDownTimer still stores categorySuggestionPosition before it searches, so only the call target changes.

The package path needs the most care. fetchPackages checks that the resource succeeded and that its payload is c4, and only then refills packageArray from packageList. The payload class for that call is becoming a typealias of c4, and it no longer has its own parser that wrapped success, message and raw data. Under the old class, the value checked probably never held a c4, so the dropdown may never have filled. I am moving the check and the cast from resource.value to resource.extra, since that is probably where the parsed model now sits. I still need to check in the Resource type that extra is the field the network layer fills for this call. The existing branch for an empty list still hides and clears the dropdown and resets selectedPackage, and I am leaving it alone.

For the programmatic selections, the comments explain that clicks are switched off around the adapter call so the choice is not read as a tap. The ViewUtils helpers for this are now setTagMarker and clearTag, probably tagging the view so the listener can tell a programmatic selection apart from a real one. I am applying them at every pair: binding.N around the purpose-of-shipment default (from orderDetails, falling back to 2), and binding.n around each currency selection. That covers the default to index 0, which selectCurrency ignores when the list is still empty, and the branch that selects the order's currency or "INR". Every setTagMarker must be followed by clearTag on the same view. A leftover marker would make a later real tap look programmatic. I am keeping the existing control flow exactly, including the branch that reselects index 0 when a currency is already chosen.

For totals, the code builds a BigDecimal from the double's string form and formats it with j(). I am replacing that with e0.m(value, 2) for both the product total in binding.C.B and the grand total in binding.C.w. I still need to look at how m rounds and whether it groups digits, so the text does not change unexpectedly. totalAmountToBePaidValue still takes the raw sum. isValidForm reads that cached number, not the formatted text.

I considered keeping local wrappers with the old names, but that would split the API and hide the renames. Updating the call sites directly keeps this fragment in line with the rest of the code that uses the view model.

Tests should cover these cases. A successful package resource whose extra is a c4 with entries fills packageArray. An empty list hides the dropdown and resets selectedPackage. A currency or purpose default set in code does not count as a tap, and the view's marker is cleared afterwards. Both totals show two decimals for the documented example, where 1000, 50, 20, 10 and 30 give 1050.